The record list's paging drifts in two ways. When load-more fails with a network error or returns an empty page, the page counter stays advanced, so the next load-more skips a page and those records never appear. When the user refreshes while a load-more is still in flight, the late response is handed to the adapter with whatever page the counter now holds. Rows can then be treated as the wrong page. A failed or empty page should be asked for again on the next load-more, and each response should be filed under the page it was requested for. The sibling record and apprentice screens need the same behaviour.

Right now the refresh listener sets the page field to 1 and the load-more listener increments it, and then both call taskList. The response callback ends both refresh animations. On the failure markers "1" or "2" it only shows the 网络异常 toast. Otherwise it parses RecordToday and passes the field `page` to mAdapter.updateData together with the rows. On an empty result it checks `page == 1` to decide between hiding srl and showing the no-more toast. Two things go wrong. The field is never stepped back, so a failed or empty load-more leaves it one ahead, and the next pull asks for the page after the one that never arrived. The callback also reads shared state instead of the page it asked for, so a refresh that lands between request and response changes what the adapter is told.

I'll have the callback use the page taskList was asked for (pageIndex) both for updateData and for the first-page check. I'll also decrement the field on a network failure and on an empty page after the first. I considered only reading the field more carefully, but the request already knows its own page, and using that is the only value that can't be moved by another listener. An empty first page still hides srl and needs no step back, because refresh sets the field to 1 anyway. A failed refresh steps the field to 0. A later load-more would then ask for page 1 again, and I want to check that the adapter handles that as a fresh first page.

TodayRecordActivity, TiXianRecordActivity and ApprenticeDetailsActivity follow the same pattern and get the same treatment, along with their comments. A test should show three things. After a failed or empty load-more, the next load-more requests the same page number. A refresh during an in-flight load-more does not relabel the late rows. An empty page 1 still hides the list.